The address-picker classes have meaningless numbered or mechanism-based names, like CityListRefresh1–4 and CityBindingLambda. From those names nobody can tell which step of the province/city/county/street selection each one serves. Give them names that say what they do, so the dialog and click flow can be read and maintained without guessing.

In this dialog setup, city_adapter is built by passing createRecyclerAdapter a CityBindingLambda instance. That name describes the mechanism, a Function1 over AppBaseAdapter<CityList>. It says nothing about the job, which is setting up the region adapter with Ref-wrapped tab views. The refresh classes share the problem. RegionItemClickAction uses CityListRefresh1 through 4, and the digits only tell them apart by order of use. Each one empties the list, submits the new list and forces a full rebind.

I'm renaming CityBindingLambda to RegionAdapterSetup. The four refresh classes get names for the click branch that uses them: province reselected, province picked, city picked, county picked. This is a rename only, with the same constructor arguments and behaviour. Every call site has to follow: this dialog setup and the four getRegions calls in RegionItemClickAction. The doc comment that points at the binder class also needs its reference updated. Any other references probably need a project-wide search. No new test is needed. A build that compiles, plus one pass through the picker, should show nothing has changed.